The line details list reads each stop row's platform, time and flags under names that StopItem does not provide. As a result, rows lose their platform, time, vehicle markers and onward-stop highlight. StopItem should expose these values under the names the list reads, so rows render correctly.

StopItem today stores stopPoint, the departure time, isVehicleOnStop, isVehicleOnLine, isOnwardStop and a label, all as given and with no null checks. The line details list mapper, LineDetailsItemsMapper, reads a row's platform, time, indicatorItem, locationItem and highlighted. Those names don't exist on StopItem, so the mapping doesn't fit. I could rename the existing fields, but other callers probably still read stopPoint and the vehicle flags. Adding final aliases set in the constructor keeps both sets of readers working at no real cost.

The mapping is one-to-one: platform comes from stopPoint, time from departureTime, indicatorItem from isVehicleOnStop, locationItem from isVehicleOnLine, and highlighted from isOnwardStop. Nulls pass through unchanged, the same as the originals. LineDetailsItemsMapper's reads still need a check against these names. A test should build a StopItem and assert that each alias equals its source argument, including a null stopPoint and departure time.